A contact doctor model carries a name and a phone, but it has no place for the contact's group. That group is lost when the model is passed between screens in a Parcel. The model should expose name, phone and group, and all three should survive parceling.

Right now `ContactDoctorModel` keeps `contactName` and `contactPhone` on top of `DoctorDetailModel`, using contact-prefixed accessors. `writeToParcel` appends those two strings after the parent's fields. The contact data we now map also has a group, and the model can't hold it. I'm adding a `group` field that defaults to "", like the other two, with a getter and a setter. `writeToParcel` writes it after `contactPhone`. I'm also renaming the accessors to plain `getName`/`getPhone`/`setName`/`setPhone`. The private field names stay as they are, so the parcel order for the existing values doesn't change.

`IContactDoctorModel` has to declare the renamed methods and the group accessors. `ContactDoctorConverter` and any other callers need to move to the new names. The read side of the Parcel, probably the Parcel constructor or Creator, also needs a look: it must read `group` right after `contactPhone`, or every value after it comes back shifted. The converter may pass null from `src.group`, and `writeString` accepts that. A test should round-trip a model with all three values set, and another with the defaults, and check that everything comes back intact.